On the login screen, when a check fails (empty phone number, badly formatted number, empty verification code, empty password), a toast appears but the loading dialog stays on screen. The user has to press back to clear it before they can fix the input. Separately, if the user leaves the screen while a request such as the password reset is still running, its late failure or success reply can crash the app. A failed check should leave no dialog behind. A reply that arrives after the screen is gone should be quietly dropped.

In the login presenter, each validation branch shows a toast and returns. In the second request path, `showDialog()` runs before those checks, and it probably does in the first path too. Nothing hides the dialog on those early returns, so the spinner stays up over a form that is waiting for input. The fix is to call `hideDialog()` on the view before each validation `return`. That covers the empty and malformed phone cases in both paths, plus the empty code and empty password cases. I could move `showDialog()` below the checks instead, but each path has its own order. One of them even calls `showDialog()` a second time after validation. Hiding on each early exit keeps the current flow and is the smaller change. These calls run synchronously on the user's click, so the view is still attached and I don't need a null check there.

The crash comes from the network callbacks. `onError` calls `reference.get().hideDialog()` and `showErrorMess` without checking the reference. The password-reset success branch calls `reference.get().showErrorMess(...)` the same way. `reference` is a weak reference to the view, so once the activity is destroyed, `get()` returns null and the callback throws. I'll wrap those calls in a null check so a reply that arrives late does nothing. The success path keeps its condition: a message only appears when `JsonUtil.isCodeSuccess2` passes. The bind presenter has the same unguarded `onError` and `finishActivity` calls, so it needs the same treatment. The other callbacks in the login flow, such as the login success handler, still need a look for the same pattern.

Because the dialog is now hidden on validation failure, the login test can no longer expect it to be showing and then dismiss it with back. That test should instead assert it is not showing after each failed check. To keep covering back-press dismissal, I'll start a real request with a filled code and check that back closes the dialog while the request is running.

For the crash, a test should fill in the reset form, stop the server, submit, and destroy the activity through its controller. It should then wait about a second with an uncaught-exception handler installed. It should assert that nothing was thrown and no toast was shown. A similar test in the wallet area should cover bind and recharge failing after the screen is gone.